The generated serializer classes do not resolve the primitive serializers they rely on. They refer to a `BooleanSerializer2` type that the build cannot find, and at least one of them reads `IntSerializer.instance`. Neither is imported from the kotlinx.serialization internal package, so these serializers fail to compile. The Boolean and Int child serializers should come from the library's standard internal serializers, reached through their `INSTANCE` singletons. Then BrandedCarouselModel and the other models can be encoded and decoded again.

In BrandedCarouselModelSerializer, element 15 (`alert`) is decoded and encoded with `BooleanSerializer2.INSTANCE`. The `childSerializers` array also builds its boolean entry, which goes at index 5, from that same unclear `BooleanSerializer2` type. The file imports `StringSerializer`, `PluginGeneratedSerialDescriptor` and others from kotlinx.serialization.internal, but not any Boolean serializer. Nothing resolves `BooleanSerializer2`, so the class does not compile.

I want to point every use at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and add explicit imports for it and for `IntSerializer`. The library names its primitive serializers this way, and the String path in the same file already follows that pattern. Adding a shim class named `BooleanSerializer2` would only keep a name that means nothing. I add the `IntSerializer` import here as well, because several sibling serializers need it and I am applying the same header across them. The serialization logic itself stays untouched. That covers the indices, the bit value 32768 for element 15, and the `shouldEncodeElementDefault || != null` rule for nullable elements.

The same substitution applies in ProfitsBankCardInfoDtoSerializer, ReplacementsOrderDtoSerializer and OrangeCardConfigSerializer. OrangeCardConfigSerializer also uses `IntSerializer.instance`, which has to become `IntSerializer.INSTANCE`. Other serializers probably share the problem, so I still need to search the project for remaining references. A test should round-trip a BrandedCarouselModel in three cases: `alert` null, `alert` true and `alert` false. It should check that a null `alert` is left out of the output under default settings, and that decoding restores each value.